Several Robolectric test classes each define their own copy of "press a dialog button and let the looper settle", and some also copy "open the app menu and pick an item". These copies drift apart in small ways. The tests should share one way to do each, so that they stay consistent and are easier to read.

In PrintPermissionTest, press(int button) clicks the button of dialog() and then calls Page.idle(). ShellJobsTest and UpdateJobTest have near-identical copies, although ShellJobsTest reads the dialog from ShadowAlertDialog.getLatestAlertDialog(). PushJobsTest has a yes(dialog) variant, and TransferTest inlines the same two steps. The menu helpers drift further: ShellJobsTest uses getItem with a 0-based position, while UpdateJobTest uses findItem with an id. A press(int) on Page, which already owns idle(), gives every test one shared version. Here I delete the local copy, statically import Page.press, and keep the BUTTON_* call sites as they are.

PrintPermissionTest's copy works on its own dialog() helper. It probably returns the latest dialog too, but I still need to check that. The shared press must click on the latest dialog, because callers like ShellJobsTest pass no dialog. The suite passing unchanged is the check that matters.